This object now also has to act as media3's Loader for playlist loads and as a progressive source's extractor factory. Today it cannot start a parsing load with a callback and retry count. It also has nowhere to keep an error, a current task or a wrapped factory, so those playback paths cannot work.

Right now PendingState has only a constructor that sets `kind`, plus holder fields such as `size`, `canvas` and `transform`. Nothing lets it carry a wrapped extractors factory, a fatal error or a current task, and it cannot run a load. Callers that treat it as a Loader or as the kind 5 extractor factory have no members to use. I'll add a (payload, kind) constructor and public `error` and `payload` fields. The load entry point takes a ParsingLoad, a PlaylistLoadCallback and a minimum retry count and hands them to a real `androidx.media3.exoplayer.upstream.Loader`.

I create that loader lazily, on the first start, instead of in the constructor. The same class fills many unrelated roles, and I don't want every instance building a loader it never uses. Later calls reuse the same loader. The null check is not synchronized, so I should confirm that loads only start from one thread. Who releases the loader still needs a look in the calling code. Tests should cover three things: the payload constructor keeps both payload and kind, the first load creates a loader, and a second load reuses it.